PeriodSelector and many other lambda classes across the app return the unit value through an unclear alias, v4.o_2.a. Readers can't tell at a glance that this is Kotlin's Unit. These classes should return kotlin.Unit.INSTANCE directly, so the code reads clearly and stays consistent across files.

PeriodSelector's invoke switches on mode. It passes "monthly", "3month", "6month" or, for any other value including negatives, "yearly" to onPeriodSelected, and then returns v4.o_2.a in each branch. That field is probably just the Kotlin Unit singleton under an unclear name. The same return appears in ConnectionBox, SubscriptionScreen, EventChannel, ActivityLauncherHandler and others. Some of those already declare a kotlin.Unit local but fill it from v4.o_2.a.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch. The dispatch logic stays exactly as it is, and I won't try to merge the four returns. I'm not keeping a local alias either, because going straight to the standard singleton removes the indirection everywhere. It matters that v4.o_2.a really is that same instance. Otherwise, any caller comparing against it would behave differently. That still needs a look. A test should pin the key sent for modes 0, 1, 2, 3 and -1, and check that invoke returns Unit.INSTANCE. Once no call site is left, the v4.o_2 import goes away in ActivityLauncherHandler, the only changed file that imports it.